In the party portal draft header, the four status chips overlap the attempt's Details button, which sits at roughly y 102–130 from the panel top. The chips need to sit fully below that button while staying four equal chips across the panel with the same margins and gaps. The readiness-reset caption also has to move down so it does not collide with the chips, and the header's clip has to let it show. Fix the overlap so players can read both the Details button and the chips, and can click the button without the chips covering it.

Right now chipBounds puts each chip at panel.y + 94 with a height of 34, so the chips run from 94 to 128. That lands squarely on the Details button from PortalAttemptPreviewRenderer.detailsButton, which covers y 102 to 130. The horizontal layout is fine as it is: 22px side margins, three 8px gaps, and width computed as (panel.width - 44 - 24) / 4. Only the vertical placement is wrong.

My plan is to start the chips at panel.y + 136, which leaves a few pixels below the button's bottom edge at 130, and to shrink them to 26px tall so they end at 162 and stay compact. Other things in the header depend on the chip size. The accent bar is hardcoded at bounds.y + 13, which only centres an 8px bar in a 34px chip. I'll compute it as bounds.height / 2 - 4 instead, so it stays centred at any chip height. The label baseline already centres itself from the font metrics and the bounds height, so it needs no change. One thing to check is that UiTheme.CONTROL's line height fits in 26px. If it doesn't, the label gets clipped by the chip's look rather than by the clip rect.

The readiness-reset caption currently draws at panel.y + 150, which would now sit inside the chips. I'll move it to panel.y + 180. The clip rect starts at panel.y + 6 and is 152 tall, so it ends at 158. That would cut off both the chips' lower part and the caption, so it grows to 180, ending at 186. The caption's baseline is at 180, so the clip has to reach below it by at least the CAPTION font's descent. With 6px of room, small descenders should fit, but this deserves a visual check. The old comment tied the 152 limit to CONTENT_TOP, where the modifier rows start. I'm assuming the header is now 190px tall, and CONTENT_TOP probably has to match that elsewhere, so that needs a look before I rely on it.

A test should assert that for every index, chipBounds does not intersect the Details button's rectangle. It should also check that the chips keep equal width and stay within the 22px margins, and that the caption's y lies below the bottom of the chips.